Several launch points pass a raw integer, 268468224, as intent flags when opening a screen in a fresh, cleared task, and a comment has to decode it. The meaning should be readable from the call itself, without changing behaviour, so readers and reviewers needn't check the arithmetic.

In the splash continuation's default branch, the code builds an intent for BlockedSupportActivity and calls setFlags(268468224). A three-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x8000). 0x10000000 + 0x8000 is 0x10008000, which is 268468224, so writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives exactly the same value. The start and finish calls stay as they are. I can cut the comment down to why CLEAR_TASK matters (no earlier screen stays behind the blocked one), since the constants now say what the flags are.

The same literal appears in the register and login flows that open MainActivity, so I'll change them the same way to keep things consistent. The bare 0 mode passed to getSharedPreferences in several places is the same kind of issue, and Context.MODE_PRIVATE reads better; UrlPrefsStore will need an import for Context. No behaviour changes. At most, a test can check that the intent's flags equal NEW_TASK | CLEAR_TASK and that the task is cleared when the blocked screen opens.